Once the remote config has arrived, the splash screen should preload only the app-open ad with the fetched ids. Today it starts a general ad load. Banner and native ads should be loaded by each screen when it shows them, not preloaded up front.

Right now, after the remote config values are copied into the Constants fields, the splash screen calls App.adManager.loadAds(). The comment says this is placed so the manager loads with the fetched ids. Screens are getting a shared base that loads their own banner and native ads on demand. That base checks Constants.isAdsEnabled and cleans up the ads in onDestroy. With that in place, a general preload from the splash screen is no longer the right fit. What still needs to happen there is the app-open ad, so I am replacing the call with App.appOpenManager.loadAd().

I am keeping the call in the same spot, after the Constants assignments and before saveAdIds, so APP_OPEN_ID holds the fetched value when loading starts. The splash screen's own InterstitialAd on SECOND_INTERSTITIAL_ID stays as it is.

Some things still need a look. App has to expose appOpenManager and create it before the splash screen runs. The other callers of App.adManager have to move to the per-screen loading. The app-open manager should probably respect the ads-enabled setting too. A test should pin down that the app-open load starts only after the config values are assigned and that it uses the fetched id.